The shared base classes this receipt-completion screen builds on have been reworked. The dialog, background-request and event-dispatch helpers, the photo-capture fragment, its options, and the photo adapter now go by new names and shapes. The screen and its siblings still use the old ones, so the module no longer builds.

The screen needs to work exactly as before against the reworked API: photo stamping and GPS location tracking, the on-hold and duplicate-GRN confirmations, submitting the receipt, the photo list refresh, and the save-then-request step. Nothing the user sees should change.

Today the activity reaches into the photo capturer's fragment as `TelveLioDelegate.PhotoFragment` through `photoCapturer.fragment`. It sets `photoOptions` on it. It then compares and flips `locationEnabled`, and calls `LocationService.start` only when the value changes and the fragment is resumed. Elsewhere it asks for confirmations with `showDialog(this, -7, which, message, false)` and hands the finished receipt off with `dispatchEvent(5, …)` before `app.clearSession2()`. It also kicks off request 14 with `startRequest`, and reloads photos through `completeFragment.listener` and `photoAdapter.setPhotos`. All of these members have been renamed or reshaped in the shared layer. The fragment types, the options class, the adapter and the base activity helpers are all affected, so none of these calls resolve any more.

The sibling files show the target shape:
- `GrnOrderItemDetailActivity` moves to `showDialogInternal(…, false, true)` and `showLoadingDialog`.
- `ChaseMaterialRequisitionActivity` moves to `submit`.
- `GrnCompleteFragment` now reaches its activity through `host` and uses the standard adapter calls.

This activity should match them. I'll do a straight rename at each call site:
- the fragment type becomes `TelveLioDelegate.TelveLioFragment`, reached via `delegateFragment`
- `options` replaces `photoOptions`
- `locationTracking` replaces `locationEnabled`
- `includeLocation` replaces `includeGps`
- `completeFragment.host` replaces `listener`
- `setItems` replaces `setPhotos`

I could add deprecated aliases under the old names in the base classes instead. That would leave two spellings of every helper, and the other screens are already moving, so I won't.

The dialog change is the one that isn't purely a rename. The item-detail screen passes an extra trailing boolean, `true`, to `showDialogInternal`. I'll pass the same value for the on-hold prompt and both duplicate-GRN warnings so they behave like the item-detail screen. The chase screen still calls it with five arguments, so there is probably an overload. I still need to look at what that last flag controls, to be sure `true` keeps the old behaviour here.

The dialog ids and `which` values stay -7/1 and -7/2, because `handleEvent` routes on them. The on-hold path depends on which 1 meaning save-then-complete, and the duplicate path on which 2.

Ordering has to be kept in two places. First, `submit(5, …)` must still run before `clearSession2`, because the in-progress GRN is passed to it and the session drops it next. Second, the location logic must keep its edge-triggered form. It acts only when the requirement changes, and starts the service only if the fragment is already resumed; otherwise it leaves starting to the fragment's own lifecycle.

The cast of `completeFragment.host` to `CompleteGrnActivity` stays as it is. The fragment is typed on this activity, so the cast holds as long as it is only hosted here.

More call sites elsewhere in the project probably need the same renames. I'll search for remaining uses of `dispatchEvent`, `startRequest`, `showDialog` and `PhotoFragment`. Request 14 keeps the same arguments: account number, supplier reference and delivery date.

A test should check several things:
- Photo options built from config land on the capture fragment.
- Location starts only when stamping and location are both enabled and the fragment is resumed, and never twice for an unchanged requirement.
- The on-hold and duplicate prompts still come back to `handleEvent` with the same id and `which` values.
- Event 5 is submitted before the session is cleared.
- Reloading photos refreshes the adapter from `grnActions.photos`, so the photo count follows.